The navigation drawer fragment has awkward code in two places. Its list setup keeps the layout manager as a general type and casts it back to set the orientation with a bare number. It also boxes a boolean preference read for no reason. Both should be plain and readable, with behaviour unchanged: a vertical list and the same stored "learned" flag.

In onCreateView the fragment keeps the layout manager as a RecyclerView.LayoutManager, then casts it to LinearLayoutManager only to call setOrientation(1). The literal 1 works because it matches LinearLayoutManager.VERTICAL, but a reader has to know that. I'll declare the variable as LinearLayoutManager and pass the named constant. That drops the cast, keeps the orientation identical, and still lets setLayoutManager accept it. In onCreate, learned is assigned Boolean.valueOf(preferences.getBoolean("navigation_drawer_learned")). That wraps the result in a Boolean that probably just gets unboxed again, depending on how learned is declared. I'll assign the getBoolean result directly. If learned is a primitive boolean, the wrapper did nothing.

This is tidying only. It sits alongside similar cleanup in the settings screen, so no caller should see a difference. There is little to test beyond the existing behaviour. The drawer list should still scroll vertically, and a first launch versus a later launch should still decide whether setUp opens the drawer.